The app's home screen title and its first drawer section still say "My UFC". The product now calls this the user's feed, so it should read "My Feed" in the title and "MY FEED" in the drawer. The main-activity tests need to expect the new wording.

MainActivityTest checks two things after TestApp.start(). The content fragment must be MyUfcFragment with the title "| My UFC". The drawer's SeparatedListAdapter must have the section keys "MY UFC", "EVENTS", "FIGHTERS", "MORE", "LINKS" in that order. A later test opens an external shop link and asserts that the content fragment and the "| My UFC" title stay as they were. The label is changing to "My Feed", so both title assertions and the first section key have to change. Only the text changes. The fragment class name MyUfcFragment stays as it is, and the other four section names and their order are unchanged.

The visible strings probably come from string resources or wherever the drawer sections get built. I still need to check that code produces "My Feed" and an upper-cased "MY FEED". The tests keep the exact full strings, with the "| " title prefix, so they catch a partial rename or a change in case.